When a scene is disposed and a later scene opens, the configurator still believes its 3D mode is loaded. The new scene therefore never reloads the 3D mode and ends up broken or empty. A fresh scene should always bring the configurator's 3D mode back up.

In `Assets.dispose()`, the scene currently checks whether the global `CommandFactory.instance` still points at this scene's `commands` queue. If it does, it clears the instance so that a later scene's commands go to that scene's own queue. The configurator model's `loadState` is left alone. It stays at whatever value it had when this scene loaded the 3D mode, probably a loaded state, and the next scene probably sees that and skips loading. The fix is to reset `loadState` to `ConfiguratorModel.ModelLoadState.NOT_LOADED` during disposal.

I put the reset inside the same ownership check, not unconditionally. That way, disposing a scene that does not own the current command factory does not wipe the load state of the scene that does. The cast of `AppController.getApiClient()` to `ConfiguratorController` assumes the API client is always that type, and that still needs a look for contexts where it might be something else or null. A test should dispose the owning scene and assert that `loadState` is `NOT_LOADED`. It should also check that disposing a scene that does not own the factory leaves `loadState` untouched.